The route callout collector still reads the route items through their old, meaningless field names. The item class is getting descriptive names for its type, name and message fields. This collector must follow so it keeps building and still picks and labels callouts exactly as before.

Right now the collector switches on `item.type` to map each item to a kind. Type 0 and unknown types count as kind 1. Items whose kind matches `target` get a label. The label is the plain `item.name` unless bit 0 of `presenceBits` is set. In that case the message in `item.b` is read, falling back to `ItemMessage.defaultInstance` when it is null. I will point these reads at the item's descriptive fields instead: `status`, `label` and `header`. The name passed to `alt.apply` and both name fallbacks move to `label` too.

This is only a rename, so the branching, the presence-bit check and the `label.getClass()` null guard all stay as they are. Other readers of these item fields probably need the same update, and that still needs checking. A test should confirm three things:
- kinds for type 0 and unrecognised values still fall into kind 1;
- the plain label is used when bit 0 is clear;
- a null label still throws.